Editing a chart or strategy-condition parameter (stepper taps or typed values, integer or float) writes the new value into the chart object at the parameter's valuePath. Right now each chart object itself is expected to provide that path-based write as its own method. We want the write to go through one shared, chart-independent mechanism, so chart types no longer each need to support it. Behaviour seen by users must not change: the text field, the stored parameter value and the chart must still update together.

Both the strategy-condition operand cell and the chart config cell follow the same pattern whenever a parameter changes. They set chartParam.value, reformat textField.txt (with "%d" for integers and Locale.US "%.2f" for floats), call chart.setObjectValue(chartParam.valuePath, value), and then refresh. In the operand cell the refresh is applyChangesAndUpdateView and updateView, or strategyConditionChangedBlock. The path-based write lives on the chart, so every chart type that can appear here probably has to offer it, and the logic is spread out.

I'll route all these writes through one setObjectValue helper that takes the chart as its first argument, followed by the same valuePath and value. That seems better than keeping the method on each chart class. The rest of each handler stays exactly as it is: the value >= 0 guard on the operand stepper, the value >= 2 guard in the config cell, the formatting, and the callbacks. That way the only behaviour in question is the write itself. The helper has to take both Int and Double values, because the integer and float branches pass different types. It also has to resolve valuePath the way the old method did, including any nested paths, which I still need to check against the chart classes.

The remaining call sites of the chart-side method elsewhere in the project need the same switch. After that, the old method can probably be dropped from the chart types. A test should pin down that writing an integer and a float through the helper changes the chart field named by valuePath. It should also check that the operand stepper still ignores negative results, and that chartParam.value, the text field and the chart all end up agreeing after a typed edit.